The code that splits the comma-joined bill id string into batches of 2000 ids, and the code that looks up a bill type's rule in `ruleFields`, are harder to read than they need to be. Simplify both without changing what they return.

Today each non-final batch is built in three steps. I join ids j*2000 to (j+1)*2000 with `StringUtils.join`, turn that length into an `endIndex` with a +1, then take `billIDS.substring(startIndex, endIndex-1)`. That substring is just the joined batch, as long as `billIDS` is the same ids joined with ",". I believe it is, but that still needs a look. So I can add the joined string directly and move `startIndex` forward by its length plus one to step past the separating comma. The final batch keeps `substring(startIndex)`, so the running offset must stay exact. A test should check that batches for id counts around 2000 and 4000 come out the same as before.

For the rule lookup, `ruleFields.getAsJsonObject(billType)` returns null for a missing key, just like the current null check. The early return stays as it is. One difference: if the value is present but not an object, the exception type probably changes. I am making the same lookup change in `SSCTaskAppUtil` so the two places stay consistent.